When a Th column header is written to XML and read back with ThReader, its Java type is lost: the class ends up as an ordinary property instead. The qualified name is also not restored when no column name was given. A round trip should return the same type and qualified name.

Today ThReader walks the element's attributes. Everything other than the ones it knows, such as "highlights", goes into getProperties(), so the "java.class" attribute becomes a plain string property and getType() never gets set. For the text content, the reader branches on colName. When colName is null it calls setName; otherwise it calls setQName. So a header like new Th("size", Integer.class) comes back without its qualified name.

I will handle "java.class" explicitly. It gets turned back into a Class through ClassSerialiser.fromString and passed to setType. What fromString does with an unknown class name still needs a look. I will also always send the text to setQName. I expect setQName also fills in the name when none was given, which is what the null-colName branch was trying to do, but I need to confirm that in Th. The test should round-trip that Integer header and check both getType() and getQName().